Deep links get handled again every time the activity restarts. If a player opens the game from a link and later switches away and back, the same scene change, error code and ap key reach the game again. The link should be acted on once. Also, saving the login token or ap key reports success even when nothing reaches the disk, such as when storage is full. Callers need a truthful result. Reading these files can leave the stream open when something fails. And the loading overlay should leave the view tree once it is dismissed, not just become invisible.

The link handling checks whether the launch intent's action is ACTION_VIEW and then forwards the URI parameters to Unity objects. The same intent stays attached to the activity, and that check probably runs on restart as well as on create. So nothing marks the link as used, and every restart replays it. The simplest marker is the intent itself: I clear its action as soon as I see ACTION_VIEW, before reading the data. Later passes then fail the check. This needs no extra field and no state saved across restarts. The test should launch with a link, then pause, stop and restart, and the Unity log should still contain the three calls exactly once.

WriteLoginToken and WriteApKey go through a PrintWriter, and PrintWriter never throws on write errors. It only records them. That is why `ret = true` is reached even when the bytes go nowhere. Returning `!pw.checkError()` after the closes reports what the writer saw. A write to a path that points at /dev/full makes a good test, because the flush fails there and the method must then return false.

On the read side, ReadLoginToken and ReadApKey only close the FileInputStream at the end of the happy path. An exception from the reader setup or from readLine skips the close. Moving the stream into try-with-resources closes it on every path. The explicit reader closes stay, and closing the stream a second time is harmless. I keep the existing catch, which still prints the stack trace and leaves ret as it was. Finally, the runnable that hides the progress overlay only sets progressBackgroundLayout to GONE, so the layout stays in the hierarchy for the life of the activity. I brace that branch and also remove the layout from its parent ViewGroup. The progressBar handling stays as it is.